The generated POA dispatcher classes for the event-channel interfaces call the cast servant `servant_ae`, a name whose meaning is unclear. I want a descriptive local name used the same way in every dispatcher, so the dispatch code reads clearly and is easier to maintain. Behaviour must not change.

In `_dispatch`, the incoming `servant` is cast to `SupplierAdminOperations` and stored in a local named `servant_ae`. The switch on `index` then calls `obtain_push_consumer` or `obtain_pull_consumer` through that local, creates the reply with `handler.createReply()`, and writes the proxy. The `_ae` suffix says nothing about what the variable holds. I'll rename it to `target`, since it is simply the object the operation is invoked on. I'm not dropping the local and casting inline in each case, because one cast at the top keeps the ClassCastException at a single, predictable point.

The rename has to reach every use in the case bodies. The same change goes into the ProxyPullSupplier, ProxyPushConsumer and ProxyPushSupplier dispatchers, and the other generated dispatchers probably need it as well, which I still need to check. Nothing functional changes, including the order of servant call and reply creation, so the existing dispatch tests should pass unchanged. A full compile is the main check.